Several parts of the calendar month screen misbehave. Opening the calendar never starts the background load of calendar data, so the months can show stale days. Toggling the period state of a selected day, or using the confirm-cycle choices that start the cycle a day earlier or a day later, recalculates cycles from day objects that still carry the old period flag, so the recalculated cycles miss the change. A long press on an empty padding cell of a month grid is handled as if it were a real day. Each of these should reflect what the user actually did.

Right now, after populateCalendarObject() sets up the month data, nothing runs MonthCalendarData's CalendarBackground task, which runs syncCalendar off the main thread behind a loading screen. I want it started exactly once when the calendar opens, right after the data object exists. That task probably refreshes the grid when it finishes, so onCreate is the right place for it and any grid refresh is not. Starting it from this activity means making CalendarBackground public instead of private, and then creating it as an inner instance through mCalendarData.

The recalculation bugs share one cause. The code passes day objects to reCalculateCycles, and the recalculation reads the period state from those objects. When the period toggle changes, the selected MonthDayData's cycle day still holds the old flag, so I set it from mPeriodToggleButton.isChecked() before the recalculation branches run. In the confirm-cycle handlers, newCycleDay comes fresh from getCycleDayObject, so it carries whatever is stored. For the earlier-start choice, the day at previousCompressedDate has to become a period day. For the later-start choice, the day at currentCompressedDate has to leave the period, because the period now begins on the next day. Setting the flag on the object is simpler than writing to the database first and reading the row back. It also keeps the write in whatever order reCalculateCycles already uses.

For the long press, the listener maps the grid id to an index and then clears the previous selection and overwrites the selected indices. A padding cell has no day behind it, so I return false as soon as issEmptyDay() reports an empty cell, before anything is cleared. passFragmentSelectedDay already skips empty days in the same way. Returning false lets the press fall through as unhandled.

Tests should check that IsPeriodDay in the Day table matches the toggle after a recalculation. They should also check that the earlier-start choice marks the previous date as a period day, and that the later-start choice clears the current date while the next day starts the period. A long press on a padding cell should leave the selection unchanged. Finally, opening the calendar should run the background load once, not once again after its own refresh.